The Android API-level checks in GalmeviaActivity and the Platform helper compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30 and 31. Readers have to remember which release each number means. The checks should read as named Android versions, with behaviour unchanged.

GalmeviaActivity gates its display-cutout safe-inset read on SDK_INT >= 28 and its navigation-bar read on SDK_INT >= 30. The second read calls getInsetsIgnoringVisibility with WindowInsets.Type.navigationBars(). Platform has the same pattern: thermal status at 29, the frame-rate vote at 30, and the three-argument setFrameRate at 31. Those literals mean nothing without a lookup table. I want the Build.VERSION_CODES constants instead: P for 28, Q for 29, R for 30 and S for 31. The values are identical, so every >= comparison keeps exactly the same threshold.

I'm not bringing in a helper or wrapper class, because the constants already read clearly inline. The comments that name API numbers stay, since they still say what each gate is for. The only extra change is splitting the longer Platform condition across two lines. No test is needed beyond checking that each constant maps to the number it replaces. I should also probably look for any other bare SDK_INT literals elsewhere in the project.